The ffmpeg wiring refers to the library's type as the unclear name com.github.hiteshsondhi88.libffmpeg.e and obtains it through e.a(...). This makes the provider and injection code hard to read and hard to check against the library's API. It should use the library's real FFmpeg class and getInstance entry point.

FfmpegProvider's create returns a Factory over com.github.hiteshsondhi88.libffmpeg.e, and getFfmpeg returns that same type. It hands back whatever AppModule.provideFfmpeg produces, after Preconditions.checkNotNull. The same odd single-letter type shows up in AppModule, in the Provider field of AppComponentImpl, in PresenterFactory, and in the ffmpeg field of ConverterView. AppModule builds the instance through e.a(context), which gives no hint of what it does. The fix is to name the type FFmpeg through an import and to call FFmpeg.getInstance with the app context.

A local alias or wrapper class would only add another layer, so I am referring to the library class directly. The type has to change across all of these files together, or the generics will no longer line up between provider, component and injector. The null check and its message stay as they are. After the change, a build should compile. A test should check that getFfmpeg returns a non-null FFmpeg that the ConverterView receives. Other places that use the old name probably still need a look.